The click listeners in the album-content and sharing screens get their NavController through a helper called findNavController on DbCursorUtil. That is a database-cursor utility class, so fragment navigation depends on an unrelated class. Anyone reading AlbumContentClickListener or the share-link listeners has to follow an import that seems to be about database cursors to find out how navigation works. The listeners should get their NavController from the Navigation library's own fragment lookup. Navigation behaviour stays as it is now: the same destinations, the same arguments, the same share calls.

In AlbumContentClickListener, four paths need a NavController for the album content fragment, and each gets it from DbCursorUtil.findNavController. Two paths pass it on to ShareLinkHelper, sharePhotos in one case and shareAlbum in the other. The other two call navigate directly, to 2131362508 with no arguments and to 2131362528 with a bundle. The only thing the DbCursorUtil import gives this file is that lookup. A class named for database cursors should not sit between a fragment and its navigation graph.

I am replacing each call with NavHostFragment.findNavController and swapping the import for androidx.navigation.fragment.NavHostFragment. The library method takes a Fragment and walks up to the host, which is what these call sites need. I am not moving the helper into some new navigation utility, because that would only rename the indirection. The destination IDs, bundles and ShareLinkHelper arguments stay exactly as they are. One edge case remains. If a listener fires while the fragment is not in a NavHostFragment, the library call throws IllegalStateException. I have not confirmed that the old helper does the same, so I need to look at it before I count on identical failure behaviour.

The same swap applies in CreateLinkSubmitListener, CreateLinkNavListener, CreateLinkClickListener, ImportOptionClickListener and both LinkTypeClickListener classes. Some of those import DbCursorUtil from packages with different names, util or utils, so each import needs fixing. After that I should check whether anything still calls DbCursorUtil.findNavController before deciding what to do with it. A test should click each path with the fragment hosted in a test NavHost. It should check that the current destination becomes the expected ID and that the bundle, including toolbarSubtitle where it applies, arrives unchanged.